The test helper that lets a screen settle draws the window onto a single pixel. Anything outside that corner is probably never drawn, so work that views do while drawing is skipped. Settling should draw the whole window, so that newer flows like the filter's state picker behave as on a device.

Right now settle() idles the main looper for 100 ms and then draws window.decorView onto a Canvas backed by a 1×1 bitmap, and it does this ten times. With a canvas that small, the clip is one pixel. Children outside that pixel are probably rejected before their draw runs, so anything that only happens during drawing never happens. The new tests call settle() after opening the pick-up state picker and after going back. That probably relies on those views being drawn fully.

I'll size the bitmap to the decor view's own width and height, and keep the canvas size at least one pixel with coerceAtLeast(1). A view that has not been laid out yet has zero size, and creating a zero-sized bitmap would fail. I'll read the decor view once per pass. The tests that use settle() should show whether the drawing reaches what they need.